The link manager still depends on types with unclear names: two-letter map classes for downloads and request headers, a response-body type with single-letter methods, and an FTP-style uploader in uploadLogFile whose calls cannot be read or checked. The same cleanup is under way in the activation code, so the two managers now use different names for the same HTTP and collection types. This class should use the standard AndroidX map and OkHttp types. Log upload should go through the same text-log posting the activation manager already uses, so there is one understandable upload path.

Right now LinkManager holds downloadFutures and downloadTasks as l.a_2 maps, builds request headers into another l.a_2, and streams downloads through a c0_2 body. It reads that body through .i, d() and c(). The uploadLogFile method creates a da.b_2 uploader and reads a defaults object it never uses. It calls a(), checks two conditions through a glide helper and k(), and sets a TYPE of "I" along with several numeric fields. It then opens dream_log.txt under Utils.getRootPath(c) and sends it with m() under a name built from app ID, user ID, MAC, GMT+8 time and file name. Finally it closes the stream and calls i() and l(). I can't tell what most of those calls do, which is why I want to retire this path.

The sibling ActManager already uses androidx.collection.ArrayMap and okhttp3 Request, Response and ResponseBody. It posts log text with appid and userid headers and treats it as success when the code is 200 and LogUploader.hasLogs accepts the body. The cleanest fix is to give LinkManager the same vocabulary. That means ArrayMap for the three maps, ResponseBody for the download body using body(), contentLength() and byteStream(), and the app.protocol packages for LoginSession and PayResult. The odd m9 and response imports go away.

For uploadLogFile I could keep the uploader and just rename its calls. But I can't give those methods meaningful names with confidence, and its server and account details aren't something I can maintain. So the method will delegate to ActManager's text-log upload and return its result, keeping the public static boolean signature for callers. The comment there needs to say plainly that log text is now posted the way ActManager sends it.

That delegation changes behaviour. The upload no longer sends a named file, and the app/user/MAC/time filename is gone. What identifies the upload now is the appid and userid headers that ActManager sets. The old code returned false for a null context before doing anything. I need to check that ActManager's method also copes with a null context or a missing log file, or the guard should stay here. A missing file used to end in a caught exception and false. Whatever ActManager does in that case should still produce false rather than throw.

In the download loop, swapping the body type only holds if OKHttpUtils.pUrl returns an okhttp3 Response, so I'll confirm its signature. The header map only feeds put and get calls, which ArrayMap supports, so that part should compile unchanged. UpdateManager extends LinkManager and its own edits call reqInnerHeaders and take an SPUtils. I should recheck that the headers method it uses really exists under that name here and still accepts (Context, boolean). Any other subclass touching downloadFutures or downloadTasks also needs a look, since the field types change.

A test should pin down a few things. uploadLogFile should return exactly what the ActManager upload returns, true on a 200 response the log check accepts and false otherwise. It should return false, not throw, for a null context. A download against a stub server should write contentLength bytes to the target file and report progress up to completion. Adding and removing entries in downloadTasks and downloadFutures by key should behave as before.